The lighting-system base class and the Lutron LEAP module hard-code raw millisecond literals (60000L, 5000L) for dequeue, heartbeat, response and initialization timeouts. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named time values, with the behaviour unchanged.

Right now getCommManager in SuperLightSystem sets dequeue time and heartbeat time to 60000L when it lazily builds the CommManager. resetResponseTimeout sets 5000L, and a comment there says it restores the default of 5000 ms. LutronLeap's initLutronLeap also passes 5000L to InitializeModule. Nothing is broken. The problem is readability and consistency: a reader has to work out that 60000 means one minute. Tuning these values means hunting for literals across subclasses.

The project probably already defines named durations, and TIME_MINUTES_1 and TIME_SECONDS_5 look like the right ones. Reusing them is better than adding new class-local constants, which would only duplicate them. I still need to check that both names resolve in these classes, through inheritance or an interface, and that they are longs equal to 60000 and 5000. Otherwise timing silently changes. A test should confirm that the CommManager dequeue, heartbeat and response timeouts and the InitializeModule timeout keep exactly their old values.